The logistics screen always shows "韵达快递" as the carrier whenever an order has any express provider set, instead of the real carrier name. Also, the logistics lookup keeps running after the user leaves the screen. Its callbacks then write to views that no longer exist. This can crash or leak the fragment. The carrier line should show the actual provider. Any in-flight lookup should stop delivering results once the fragment's view is torn down.

The carrier label uses a hardcoded string. If `mOrderDetail?.expressProvider` is null or empty, it shows "承运来源：暂无". Otherwise it always shows "承运来源：韵达快递", whatever the provider is. The fix is to put `expressProvider` itself after the label. The empty case stays as it is.

The network call is harder. `queryLogistics` gets an anonymous `DisposableObserver<LogisticsDataBean>` that no one keeps a reference to. The existing comment says the callbacks write to `orderSizeTv`, which is a lateinit field assigned only in `inflateView`, and they also touch `mLogisticsQuickAdapter`. If the response comes back after the view is destroyed, those writes hit stale views. I will store the observer in a field, `mLogisticsObserver`, before passing it to the API. Then `onDestroyView` can dispose it and clear the field before calling super.

I am choosing `onDestroyView` over `onDestroy` because the callbacks depend on the view, not the fragment instance. A composite disposable would also work, but with one request a single field is enough. If the query runs again, the field is overwritten and the earlier observer is not disposed. That probably needs a look.

A test should show two things. First, a provider like "顺丰" shows up in the label. Second, a response that arrives after `onDestroyView` triggers neither `onNext` nor `onError`.